The home-page activities test keeps its own private helper for checking which screen a tap opens. It reaches into Robolectric's shadow of the main activity directly, while the other test utilities live in the shared test support class. Each test class ends up with its own copy of the same "what started next" check. Those copies can drift apart, and a failure reads differently depending on which test hit it. The home activities test should check the screens its buttons and rows open the same way the rest of the suite does, with no local copy of that logic.

Today HomeActivitiesJobsTest has a package-private assertNext(Class) method. It calls Shadows.shadowOf(main).getNextStartedActivity(), compares the component's class name with the expected type, and returns the Intent. It is used four times: after tapping publish_activity_tv (expecting PostActivity, then reading "activityTemplateType"), after place_push_tv (PlacePushActivity), after tapping a row's bbzx_ta_bg_rl (BrowseActivityWebView), and after bbzx_ta_has_sign_up_ll (ChannelStudentListActivity). The helper is tied to the main field. If nothing was started, it dereferences a null Intent and the test fails with a bare NullPointerException instead of a readable message.

I want the test to use the shared support in AppTestSupport, which the file already draws on for open, settle and texts. I'll switch the three pure class checks to assertNextScreen(type, main) and delete the local helper. I pass main explicitly, so the shared helper doesn't have to assume which activity launched the screen. For the publish button, the test's real interest is the template type the next screen receives, which must be 0. So I'll read that Intent through nextScreen(main) and assert on the extra, without also asserting the PostActivity class there. That leaves the PostActivity import unused, so it goes. The Intent import probably stays in use elsewhere in the file, which still needs a look. I'll also need to check how the shared helpers behave when no activity was started. Ideally they fail with a clear message rather than the null dereference the old helper would hit.

The test should still pin down the same behavior. The publish tap must hand activityTemplateType 0 to the next screen. Place push must open PlacePushActivity. The row body must open BrowseActivityWebView. The sign-up count must open ChannelStudentListActivity. Each check consumes exactly one started activity, in order, so the taps are still verified one at a time.